The union type classes (t5 for error-or-nil, plus t0, t2, t3, t4 and t10) size and index their member arrays with literals like `(int) 2L` and `(int) 0L`. These casts add noise with no purpose and make simple array setup harder to read. We want plain int literals throughout, with the same array contents and ordering.

Right now t5 allocates both its member array and its original-member array as `new Type[(int) 2L]`. Then `createMembers` and `createOriginalMembers` fill them with `[(int) 0L]` set to TYPE_ERROR and `[(int) 1L]` set to TYPE_NULL. Each cast just narrows a long constant to an int, so `2`, `0` and `1` give exactly the same values at compile time. Behaviour cannot change: the sizes, slot order and contents all stay identical. The comment about error at index 0 and nil at index 1 stays true as it is. The ordering around `TypeInitializer.loadTypeAnnotations()` and the initialized flag is untouched.

I'm applying the same cleanup to the sibling union classes so they keep one style. That includes t4 with its seven and four slots, and t0, t2, t3 and t10. Other generated type classes may use the same pattern and probably need a look too. I'm not changing the shape of the array setup, only the literals. No new test is really needed. The existing type tests should still confirm that get() returns a union whose members are error then nil, in both arrays.